The weekly digest's birthday list gives only a set of member names in no useful order. Nobody can tell whose birthday comes first or on what day it falls. The birthday calculation should list the people soonest first and carry each person's upcoming birthday date, as a short day-and-month label in the user's locale, plus how many days away it is. That way the digest, and anything else that shows upcoming birthdays, can present them in order with dates. Who counts stays the same: living members whose birthday is today or in the next six days.

Right now `birthdaysThisWeek` takes today at midnight, parses each member's `birthDate` with `parseCalendar`, and keeps members who are not deceased, do not have status "LATE", and whose `birth.startOfDay()` is 0..6 whole days after today. It returns plain `Member`s in whatever order the input list had. It works out the day offset inside the filter and then throws it away, so a caller that wants to order or date the entries would have to repeat that calendar work. I'm reading `birth.startOfDay()` as the next occurrence of the birthday, since the offset check already relies on that, but it's worth confirming against `parseCalendar`/`startOfDay`.

I'll keep that computation and return a small entry of member, formatted date and day offset (`BirthdayEntry`) instead of a bare `Member`. That holder has to exist alongside this function. I'll switch from `filter` to `mapNotNull`: a missing or unparseable birth date still yields nothing, and each entry is kept only when the same conditions hold, meaning living, not "LATE", and `daysAway` in 0..6. Then I sort by `daysAway`. The date label uses `SimpleDateFormat("d MMM", Locale.getDefault())`, created once per call rather than once per member. Returning the label, not just the offset, saves every screen from formatting it again.

The return type changes, so callers must adapt. `WeeklyDigestScreen` only needs the names for now, so it maps to `it.member.fullName`. Any other callers of `birthdaysThisWeek` still need a look. A test should pin down several things. Entries come out soonest first regardless of input order. Offsets 0 and 6 are included and 7 is not. Deceased, "LATE" and unparseable members are dropped. The date label matches the expected day-and-month for the next occurrence under a fixed locale.